RoundProgressBar misbehaves when its maximum is 0, which can happen before the real maximum is known. The percentage label and both arc styles divide by max, so the view can draw garbage or fail. When that happens, the exception is swallowed without any trace. A zero maximum should draw 0% and an empty arc. Any exception that does occur should be logged so it can be diagnosed.

In onDraw, the label's percent comes from ValueScaler.CalculateUtils.divide2(progress*100, max, 1). The STYLE_FILL and STYLE_STROKE branches sweep 360*progress/max degrees. With max at 0, the integer sweep throws ArithmeticException. What divide2 does with a zero divisor needs a look; it probably throws or yields something meaningless. Either way the surrounding catch takes over, and it only calls e.getStackTrace(). That builds the array and throws it away, so the failure is invisible and the rest of the drawing in the try is skipped.

I want to guard each of the three divisions inline, using 0 when max == 0. That gives "0.0%" and a zero sweep. I'm not forcing max to 1 in the setter, because that would silently change the value callers set and still misreport progress. I'll also change the catch to e.printStackTrace() so real failures show up in logs. A test should set max to 0 with some progress and draw without an exception for both styles, expecting a zero-degree arc and a 0% label. It should also check that a normal max still gives a 90-degree sweep for 25 of 100.